The recharge screen's observer no longer builds. It still uses the old member and method names of the recharge money adapter, the subscription adapter, the pay-way state holder and the item callback classes, but those classes now expose different names. Please bring the observer in line with their current API so the module compiles again. Nothing should change for users. Display style, pay-type lists, preselection of the default money item and the price label width all need to work as before. One comment there also names the wrong field for the current pay type and should be corrected.

The observer wires up the recharge page when data arrives. It does four things: it pushes the activity's `displayStyle` into the recharge adapter, fills `payWayState` with the pay types and their ids, sets up a `SubscriptionAdapter` with an item callback, and attaches a money-item callback to `moneyAdapterData`. Later, when a pay type is selected, it refills the money adapter's items and preselects the entry with `defaultSelected == 1`, or falls back to the first item in multi-pay mode. Finally it builds a `TextPaint` to measure the widest discount price and widens the price label to fit.

Every one of these steps goes through members that no longer seem to exist under the names the observer uses. These include `displayStyle`, `listener`, `selectedPayType`, `maxPriceWidth` and `pricePaint` on the money adapter, `setData` on the pay-way state, `activity`/`listener` on the subscription adapter, and the `SubscriptionItemListener`/`RechargeItemListener` classes with `onItemSelected`. The other classes probably already carry the renamed API: `viewType`, `ptvInfo`, `exposureCallback`, `itemWidth`, `textPaint`, `setPayTypes`, `context`, `rechargeHost`, `RechargeContext`, `RechargeMoneyHandler` and `handleMoneyInfo`. So the fix is to update this one file to match, not to rename those classes back. Only the observer is out of step, and it is the only caller I need to touch. I still want to confirm each target name and signature in its class before relying on it.

This is a mechanical rename, so I keep the logic exactly as it is. The same `ptv`, `idList` and `activity.displayStyle` go to `setPayTypes`. Preselection still checks `!multiPayMode && adapter.viewType == 0`. The callback still gets null-checked. `listener.activity.selectedMoneyInfo` is still assigned in the two `defaultSelected` loops but not in the multi-pay fallback. The width floor still comes from resource 2131165484 and only grows when a measured price plus padding plus `dp_15` exceeds it. `adapter.activity`, used for resources, stays as it is. That means the money adapter probably still exposes `activity`, and the new callback type still exposes `activity`. I need to check both.

There is one type detail. Assigning `items = ArrayList()` relied on inference against the old property type. The subscription adapter's `items` is probably typed as a nullable-element list now, so I give `ArrayList<Any?>()` explicitly to avoid an inference mismatch. I also fix the comment in the pay-now-guide branch. It says `currentPayType` keeps its earlier value, but the field actually assigned there is `selectedPayWay`. I leave the existing behaviour alone: a null `selectedPayWay` skips filling the paid list. The risky cast of `rechargeRv`'s parent to `LinearLayout` also stays as it is, since it falls outside this rename.

Edge cases are the ones the existing code already has. The callback may be null. The item list may hold no `defaultSelected == 1` entry, in which case multi-pay mode falls back to index 0. A price may measure narrower than the floor. None of these change. The risk lies only in picking a wrong target member, for example assigning the style to a field other than the one the adapter reads in its view-type logic.

A test should pin down the following. The module compiles. With display style 0 in single-pay mode, the first `defaultSelected == 1` item is selected and reported through the money callback. In multi-pay mode with no default, item 0 gets selected. The adapter's item width equals the floor when all prices are short, and equals the measured width plus padding plus `dp_15` when one is long. The pay-way state also receives the same pay-type list and id list as before.